Every screen that talks to the server (the currency, last-post, buy-analysis, signal-list, learn-list, profile and processing screens) builds and holds its own Volley request queue. The app ends up running several queues, each with its own worker threads and cache. The goal is one app-wide queue that all these screens share.

Right now activity_currency keeps a private static RequestQueue. It creates it lazily on the first request with Volley.newRequestQueue(applicationContext.getApplicationContext()) and reuses it after that. Six other classes copy the same pattern, and activity_pardazesh repeats it in three loaders. Each static queue lives for the whole process once created, so visiting several screens leaves several dispatcher pools and disk caches alive at the same time. The duplication also means any change to queue setup has to be made in every class.

I'll route all of them through a single UiHelper.requestQueue(context) accessor, since UiHelper is already the shared helper these screens use. The accessor should build the queue on the application context so no Activity leaks. That lets me drop the static field and the RequestQueue import in activity_currency. Request construction, headers and the notifyDataSetChanged call stay as they are.

Where a class still declares a local RequestQueue, as activity_learn_list and activity_pardazesh do, the import has to stay. A test should check that repeated calls to the accessor return the same instance, even when they are passed different contexts.